Goods search on this screen misbehaves in several ways. Typing an apostrophe or other special character in the search box or a condition field breaks the query, and non-numeric text in a "greater or equal"/"less than" field produces invalid conditions. When the search location list is shown, the locations ticked there are ignored, and reset does not clear them. With no category ticked, the default category list is not applied. Sales-mode condition searches go to the regular stock query instead of the sales one. Denied camera permission still opens the scanner, and its result never comes back.

Right now the filter methods build the location list only from workingAreas, even when isHaveSearchLocation is true and the user is ticking items in searchLocation. Those ticks never reach the request. The reset routine clears workingAreas, pairNameData and the other lists, but not searchLocation, so old ticks stay. For categories, sort is set only when sortCode is non-empty. Otherwise it keeps whatever it held before rather than falling back to sortList, and sortList starts out null. I'll initialise sortList to an empty string and use it as the fallback in all three places that compute sort. In two of those methods I'll read locations from searchLocation when isHaveSearchLocation is set, and from workingAreas otherwise. Reset will clear searchLocation too and notify rvLocation's adapter when that list is in use.

The keyword search builds jsonData by pasting the user's text straight into a hand-written JSON string inside a SQL LIKE. A single quote ends the SQL literal early, and a double quote or backslash breaks the JSON. I'll add two small helpers. One writes the LIKE fragment with single quotes doubled. The other wraps a sql_where in the data array and lets Gson serialise it, with HTML escaping off so characters like ' and = stay readable. The four search-type branches in both search paths then collapse to one call each.

The paged/sorted path also needs the sql_order and sort_order entry. Rather than extend the helper, I'll cut the trailing "]}" from the Gson output and add the order object. That depends on Gson ending the output with exactly "]}", which holds for this map-of-list-of-map shape. Still, it is the fragile part and a test should cover it. If searchType matches none of the four cases, jsonData keeps its earlier value and the suffix is spliced onto that. Because jsonData starts out empty, this path deserves a look.

In addMap, text from an EditText gets its single quotes doubled. For the comparison labels, I'll only append the condition when the value is a plain signed decimal, so a stray letter drops that clause instead of sending invalid SQL. The "包括" case still puts the value inside In (...) as is. Doubling quotes there may clash with users who type their own quoted lists, so that needs checking against real use. A value passed in directly, with et null, is not escaped.

For sales mode, when isSearchSales and isConditionSearch are both true, the request should carry start_date and end_date from the date TextViews plus json_data, and go to mPresenter.searchInvProductInfo, returning before the StockOnly and location parameters are added. I still need to confirm that the presenter method exists and accepts that map. In onRequestPermissionsResult, the scanner should open only if EasyPermissions.hasPermissions confirms perms were granted. It should start with startActivityForResult using request code 1000, so the scanned code comes back through onActivityResult. I need to check that onActivityResult handles 1000.

Tests should cover these cases. A search for text containing ' and " must yield valid JSON whose sql_where has the quote doubled. The sorted path must yield a data array with exactly two objects. The comparison fields must drop "abc" and keep "-1.5" and ".5". Selected searchLocation codes must appear in the location parameter. No category ticked must give sortList. After reset, no location is selected. Denied permission must not start the scanner.